The live stream screen builds its ad-wrapped source in a way that no longer fits the ExoPlayer version we are moving to, and the pre-roll ad tag should come from the advertising data that arrives with each stream, not from anywhere else. Live streams should keep playing with their IMA ads drawn over the player view, using the ad tag the stream carries.

Today the stream screen wraps an HlsMediaSource in an AdsMediaSource built from the content source, the HTTP DataSource.Factory, mAdsLoader and mPlayerView, then hands it to mVideoPlayer.prepare. That constructor never learns which ad tag to request, so the tag has to reach IMA some other way, probably through how mAdsLoader is built. The newer AdsMediaSource constructor wants the ad tag as a DataSpec, an ads id, and a media source factory for the ad media, so I build a DataSpec from mStreamMedia.getPub().getUrl(), pass its uri as the ads id, and wrap the same dataSourceFactory in a DefaultMediaSourceFactory. The ad media then still goes through the same HTTP factory, as the comment above says, and mPlayerView stays the overlay IMA draws into.

Using the tag's own uri as the ads id is the simplest stable key: the same stream with the same tag maps to the same ad playback state. The stream's pub is parcelable, so it should survive being passed to this screen, but I still need to check where the stream reaches the activity and whether the ImaAdsLoader setup still sets its own tag, which would now clash with or duplicate this one. Nothing here guards a stream without a pub or with an empty url, so that case needs a look. A test should check that the ads source gets a DataSpec whose uri equals the pub url and that prepare still starts playback.